The project no longer builds cleanly. Several screens call helpers by names that no longer match their definitions, or use the JSON utilities with the wrong result types. In the unified declaration fragment, the initial load, the pending-declaration handling and the tax-period click all point at methods that do not line up with what the fragment defines. The fragment also has no way to turn a set of subitem (zszm) codes into display names. The fragment and its sibling screens should compile again and keep the same behaviour. The subitem names should be fillable from a code set.

Right now the fragment's initial load runs loadServerTime() followed by loadZspmData(). The comment there says the progress dialog opened just before is dismissed by the remote handlers once these loads return. In the pending-declaration branches, both the per-row path and the bulk path collect codes into pendingSet2 and then call loadTaxItemNames. The tv_sfsb_skqq click calls checkDeclareDate. These call sites are probably out of step with the method names the fragment actually defines. The intended names look like queryDeclareInfo, loadZsxmNames and showDeclareDate, and I still need to confirm each one exists with a matching signature. The same kind of drift shows up elsewhere. YtdUtils.a should become loadJdxzList, WdsbUtils.loadDmNames should become translateDmFields, and getSlswsxList should become getTaxItemList. JSONUtils.toJson is being used where a parsed map is needed, so those spots should use parseMap, and parseBean should become parseList.

I'm repointing the callers rather than keeping aliases under the old names, because wrappers would leave two names for one thing and invite the same drift again. For queryDeclareInfo I need to check that it still ends up running the zspm lookup that fills zspmBeans. It also has to dismiss the dialog on both success and failure, or the initial screen stays blocked.

The fragment also needs a subitem lookup that follows the existing zspm method. It queries DMUtils.queryDictWithParamListener with "zszm_dm" and "dm_gy_zszm". It round-trips the response through JSONUtils.toJson and parseMap, and only reads entries whose dname is "dm_gy_zszm". It rebuilds exemptionNames from each row's "text" and dismisses AnimDialogHelper in onFail. A null or empty code set returns without sending a request. In that case nothing dismisses the dialog from this path, so a caller that opened one has to handle that itself. exemptionNames is replaced only when the lookup succeeds, so a failure leaves the previous names in place.

In the other screens, the generic tweaks need to be made wherever the code no longer type-checks. That covers getListValue returning a list of maps, the casts around setReliefKindList and setReliefItemList, and qtxxList being typed as string maps. A test should feed a canned dictionary response and check that only dm_gy_zszm rows land in exemptionNames, in order. It should also check that an empty set issues no request, and that the pending branches still reach the name lookup with the collected codes.